The username settings screen only shows the current name and lets the user change it. It gives no guidance on what makes a valid or good username. The screen should load username tips from the server and show them, along with a loading state while they arrive, so users choose acceptable names.

Right now UserNameSettingsViewModel holds the repositories, the PreferenceManager and a userName LiveData seeded from the stored profile. Its changeUserName function launches work in viewModelScope, but nothing fetches the server's username tips. To show them, the view model needs somewhere to hold that data and a way for the screen to know a load is in progress. I'll add a MutableLiveData of UserNameAndTipsResponse, which the fragment can observe the same way it observes userName. I'll also add a plain progress flag rather than another LiveData, which keeps this small. It probably gets bound or checked when the screen reacts to the response.

The loading call itself probably belongs in the repository layer, along with the response type on the API side. The fragment and layout also need to observe and render the tips, so I still need to check those. A test should check three things: progress is true while the request runs, progress goes back to false on success and on failure, and userNameResponse holds what the server returned.